The app list cache in AppsHelper has a 2 MB budget, but it counts entries instead of memory, so it effectively never evicts and holds many icons. Its contents also outlive the activity, so apps installed meanwhile are missing from results. Bound it by icon memory and drop stale lists.

Right now sCache is a plain LruCache constructed with 2*1024*1024, but without a sizeOf override each query's list counts as one unit. The budget is therefore about two million lists, which for icon-heavy results is effectively unbounded. Separately, on DESTROY the helper unregisters its receiver and clears INSTANCE, but the static cache keeps its entries. While no receiver is registered, package installs go unnoticed, so the next helper can serve a stale list.

I'll override sizeOf to sum width × height × 4 per icon, approximating ARGB bitmap bytes. Intrinsic dimensions can be -1, so each term is clamped at zero with Math.max. On destroy I'll call evictAll. That is simpler than trying to track changes while unregistered. Tests should cover two cases: an app installed after destroy appears under a fresh activity, and with many apps cached across several queries, the first list gets evicted, so a repeat query returns a different instance.